In the JSON interactive frame, the "print settings" command opens the page setup dialog, but whatever the user picks there is thrown away. Reopening the dialog shows the defaults again. The frame should remember the chosen page setup for the life of the window, so the user does not have to redo it each time.

Right now the "print_settings" branch calls PrinterJob.getPrinterJob().pageDialog(new PageFormat()) and ignores the result. pageDialog returns the format the user confirmed, or the format it was given if the user cancels. Because a fresh PageFormat goes in every time and the return value is dropped, nothing persists. My fix is to keep a protected PageFormat field on the frame, start it as a new PageFormat, pass it into pageDialog, and assign the returned value back to it. Cancelling is covered, since pageDialog then returns the same object it was handed, so the field never goes null.

I'm making the field protected so subclasses can use it when they print. Whether any existing print path reads it still needs a look; if it builds its own PageFormat, it should probably switch to this field. A test should check two things: after the user accepts the dialog, the field holds the chosen format and the next dialog opens with it; after a cancel, the field keeps its previous value.